The tab setup in the service page is unreadable. Its tab layout and indicator are configured through single-letter calls such as `a(...)`, `b(...)` and `o(...)`, so nobody can tell which call sets scale, colour, width or the selection callback. The error-retry hook is also named `onNetworkErrorRetry`, which probably no longer matches the hook the base fragment declares. I want the page to build against the current base classes and the tab library's named API, with unchanged behaviour: same scaling, colours and indicator look, same scroll-on-tap, and a working retry.

Today `initTabLayout` configures the `DslTabLayout` with a run of opaque calls: two float scales (1.05 and 0.95), a boolean, two parsed colours (#E50D0D and #999999) and a selection lambda. It then sets the indicator through more single-letter calls with -2, two dp, a drawable and 18. `syncTabIndicator` moves the tab with `a(first)`. The meaning of each call can only be inferred from its argument types. The three `b(...)` overloads, taking a float, a boolean and a colour int, make this worse. I am going to map each one to the library's named property: `tabMaxScale`, `tabMinScale`, `tabEnableGradientScale`, `tabSelectColor`, `tabDeselectColor` and `onSelectIndexChange`, then `indicatorWidth`, `indicatorHeight`, `indicatorDrawable` and `indicatorStyle` on `tabIndicator`, and finally `setCurrentItem` for the sync.

I am keeping every literal value exactly as it is, including the raw -2 and 18. I could swap them for named constants, but that risks changing the visual result if I pick the wrong constant. The lambda body stays untouched. It reads `selectIndexList.get(0)`, scrolls only when `fromUser && !reselect`, and always records `currentPosition`. `syncTabIndicator` still returns early when `currentPosition == first`, so programmatic selection does not feed back into a scroll.

Separately, the base fragment hierarchy exposes `onErrorRetry` as the retry hook. The new `CoreFragment` declares it abstract and wires it to the error view's click. `BaseFragment` probably sits on top of that, so the override gets renamed and keeps its body of `showLoading()` then `initRootView()`. Other fragments that override the old name will need the same rename, which still needs a look across the project. A test should confirm three things: tapping a different tab scrolls the list while reselecting does not, scrolling the list updates the tab without looping, and tapping the error view triggers a reload.